The object passed as `nav` to screens across the app is a navigator: the back key pops it, and screens use it to open other screens. Its type is named `AppSettings`, which misleads anyone reading screen signatures such as `NewSheetScreen.renderKind`. It should carry a name that says what it is.

Every composable that takes `nav` declares it as `AppSettings`. `ProgressTracker` remembers one instance, stores it as `activity.navigator`, and passes it down, and a comment there says the back key pops this navigator. `NewSheetScreen.renderKind` takes it as its first parameter, and `ComposableHost` casts `this.first` to that type before calling it. The type name does not match this use, so I am renaming the class to `Navigator` in `app.feedback`. I am leaving the parameter names and behaviour alone. Some parameters are still oddly named, such as `appSettings` and `computerDetailScreen`, and I will leave those for later.

The rename is mechanical, but every reference has to move together or the build breaks: imports, signatures in `CacheScreens`, `MaterialKt`, `CommonWidgets`, `Scaffold` and `ProgressTracker`, and the casts in `ComposableHost`. I still need to check whether `MainActivity.navigator` is declared with the old type. A clean build is the main check. A quick test should confirm that back navigation still pops screens.